The account, wallet and VIP tests each carry their own copies of the same small helpers. Each has its own way of reading a TextView's text, of filling in and confirming the input dialog, and of reading the saved user token. Each also wraps server-polling waits in the same try/catch boilerplate. Some tests even borrow helpers from an unrelated test class such as MyMsgActivityTest. The duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests share one set of helpers through their common base class, so each test reads as the scenario it checks.

EditUserInfoActivityTest defines private helpers that other account tests also need. There are two text() overloads, one taking an Activity and view id and one taking a TextView. There is answerDialog(), which types into the latest AlertDialog's edit_text and clicks dialog_yes. Where it waits for the uploaded icon to change on the server, it wraps user(token).getString("icon") in an idleUntil lambda with a try/catch that rethrows as RuntimeException, because the server call throws a checked exception. Two tests also read SharedPreferencesUtils.getParam(context, "userToken", "") directly. BuyVipActivityTest, BuyVipByScoreActivityTest and MyPrizeActivityTest repeat the same patterns or reach into MyMsgActivityTest for rowText and scrollToEnd.

I am moving all of these into AccountTest, which every one of these classes already extends. It gets text(View) and text(Activity, int), answerDialog, token(), and idleUntilServer, which takes a small Check interface whose holds() may throw. idleUntilServer puts the try/catch in one place, so callers write a plain boolean expression. I am giving text a View parameter instead of a TextView so callers can pass findViewById results without casting. An alternative would be a protected helper in one test class that the others call, as happens now with MyMsgActivityTest. But that couples unrelated tests, whereas the base class is the natural owner.

In this file, that means deleting the private text overloads and answerDialog, which would otherwise clash with or shadow the inherited ones. It also means dropping the now-unused TextView import and replacing the icon wait and the two token reads. The other test classes need matching edits, and MyMsgActivityTest probably loses its rowText and scrollToEnd or delegates to the base versions. That still needs a look. The behaviour under test does not change. The existing assertions keep pinning it down: the upload's icon URL, the logout clearing the token, and the expired-login toast clearing the token while the sex label stays "保密".